When an ad we have already stored is fetched again and its VAST response has changed, the creative's tracking beacons should match the new response only. Today nothing confirms this: if a refreshed creative tracks "complete" where it used to track "start", a leftover "start" row could survive and fire for an event the ad no longer asks for, skewing reporting. I want a test that parses an ad, parses a changed version of the same ad, and checks that only its current creative beacons remain.

The test server in VastProcessorTest answers only "/vast.xml" and returns 404 for everything else, so there is no way yet to serve a second version of the same ad. I will serve paths from a small map of path to document, keeping the 404 for unknown paths so missingDocumentIsReportedAsAnIoFailure still holds. The second document, REFRESHED, is VAST with "start" replaced by "complete": same ad id, same creative, different tracking event. Deriving it from VAST keeps the two in step. The catch is that replace changes every "start" in the document, so I need to check that the word appears only as the tracking event name.

The test parses "vast.xml", resets ads to null so the second parse's result isn't mixed with the first, then parses "refreshed.xml" and asserts no error. Then it reads the AdTrackingBeacon rows through the content resolver under the "com.prinoza.history.watch" authority. I filter on adId "ad1" and creativeId IS NOT NULL, which limits the check to creative-level beacons; ad-level rows such as impressions have their own rules and stay out of this check. Ordering by _id gives a fixed list, and comparing against exactly listOf("complete") fails both when "start" is still there and when "complete" is written twice.

Only the test changes here. Whether the processor already clears a creative's old beacons when it stores the ad again is something I still need to confirm when I run it. If it does not, this test marks the behaviour that has to be fixed next.